Calling hashCode on a ClosedQuestion whose surveyItem is null throws a NullPointerException. That breaks putting such questions in hash-based sets or maps. A missing survey item should be handled like a missing end date or advertiser, and a hash still be produced.

Right now ClosedQuestion.hashCode mixes in id, then calls this.surveyItem.hashCode() directly. After that it handles endAt and advertiser with null checks that add 0 when null. The comment says surveyItem and questions must be non-null. Instances with no survey item still seem to occur, probably from partial loading or construction, so the unguarded call throws. The fix is to give surveyItem the same null-to-0 treatment its neighbours get and update the comment. Then only questions is still dereferenced without a check. I'm leaving questions alone because the request only covers surveyItem.

The multiply-by-31 order stays the same, so hashes for objects with a non-null surveyItem don't change. I still need to check that equals tolerates a null surveyItem, so the equals and hashCode contract holds. A test should build a ClosedQuestion with a null surveyItem and check that hashCode returns without throwing. It should also check that two such otherwise-equal objects hash the same.